On the Reminder settings tab, the top header bar should fade in as the user scrolls down, like the other tabs do. The scroll listener for this tab points at a container field rather than the view's header bar, so the fade does not apply to the header.

In the default branch of `ScrollAlphaListener`, I take the `NestedScrollView`'s vertical scroll offset and divide it by the height of the faded view. I clamp the result to the range 0 to 1 and use it as that view's alpha. The branch reads and fades `settingsView.container`, but the header bar in `ReminderSettingsView` is the `RoundedRelativeLayout` now called `contentLayout`. That is not the header the user sees. I am renaming the field to `headerView` and pointing both the height and the alpha at it. That way the fade distance is the header's own height, and nothing changes in the clamping or the zero-height guard, which leaves alpha at 0.

The same renaming touches more of `ReminderSettingsView`. `listContainer` becomes `listLayout`, `headView` becomes `noticeHeadView`, and `showRemindView` becomes `refreshLayout`. Every caller needs updating, including the new header callback that switches reminder mode. The achievement tab in the home activity renames its own header to `background`, so the other branches of this listener still need a look to make sure they reference the right field. A test should check four cases: alpha 0 at offset 0, alpha 1 at or beyond the header height, a proportional value in between, and alpha 0 when the header height is 0.